The Bluetooth LE service refers to its binder, its GATT callback and its timer tasks through classes with unclear dollar-sign names (BluetoothLeService$LocalBinder, BluetoothLeService$1 through $5). The connect, discovery, ready and timeout logic is hard to find and hard to maintain. The service-connection code depends on one of these names too. The connection flow should live with the service under names that say what each piece does. Bound clients should still reach the service through its binder, and connection, retry, notification and timeout behaviour must not change.

Today the service builds its binder with new BluetoothLeService$LocalBinder(this) and its GATT callback with new BluetoothLeService$1(this). mTimeout schedules BluetoothLeService$5 every 1000 ms after a 1000 ms delay. Characteristic discovery schedules $2 after 2000 ms to enable notifications. Once writeReady and notifyReady are both set it schedules $3 after 2500 ms; otherwise, if oadReady is set, it schedules $4. Every one of these objects takes the service, and all but the binder and the notification task change its fields directly. The numbered names hide which one is the callback, which is the ready signal and which is the watchdog.

I plan to declare them inside BluetoothLeService as static nested classes named for their role: GattCallback, EnableNotificationTask, ReadyTask, OadReadyTask, ConnectTimeoutTask and LocalBinder. Each keeps its explicit service field and constructor. I could turn them into anonymous or non-static inner classes that capture the outer instance, and the construction sites with (this) hint at that. But keeping the explicit reference leaves every body reading service.x the same way, so I can move the logic over without rewriting each field access. Nested classes can still reach the service's private fields, so no visibility needs to change.

The behaviour has to come over exactly. In onConnectionStateChange, a status of 0 resets connectRetryCount. On newState 2 the callback waits 1600 ms when the device is bonded, then calls discoverServices. On STATE_DISCONNECTED it closes, cancels and clears timeoutTimer, and calls ReceiveDeviceDataService.disConnectCallBack. A non-zero status increments the counter, refreshes the device cache and closes if a gatt exists, then reconnects only while the count is below 2 and otherwise resets it to 0. onServicesDiscovered always stops the watchdog first, then either runs discoverCharacteristics or follows the same single-retry rule using serviceRetryCount. RSSI readings of 0 are ignored, and the log prints lastRssi before it is overwritten. Reads succeed only on GATT_SUCCESS. Changes broadcast ACTION_DATA_AVAILABLE. Every write completion, whatever its status, broadcasts ACTION_OTA_AVAILABLE.

Among the tasks, the timeout task increments timeoutCount on every tick. Once the count exceeds 15, which happens on the 16th tick, it closes the link, cancels the timer, zeroes both retry counters and reports a disconnect. ReadyTask clears writeReady and notifyReady, sets isOAD false and m_bConnected true, and notifies the listener. OadReadyTask clears oadReady and sets isOAD true. A few edge cases need care. The bonded wait blocks the callback thread on the callback's own monitor. The timeout path checks the timer for null before cancelling it. The timer fields are also touched from the disconnect and discovery callbacks, so I keep those null checks as they are.

Other pieces have to move with it. The file needs imports for BluetoothProfile, Binder and TimerTask. LocalBinder extends Binder with a package-level getService. onServiceConnected in BluetoothServiceConnection casts to BluetoothLeService$LocalBinder, so that cast must change to BluetoothLeService.LocalBinder or it will no longer match the object onBind returns. getService being package-private probably works because that class shares the package, but that still needs a look. Any other references to the dollar-sign names elsewhere in the project also still need a look.

A test should bind the service and check that the binder cast returns the same instance. It should drive a failing connection status twice and check for exactly one reconnect with the counter back at 0. It should let the watchdog reach its 16th tick and check that a disconnect is reported. It should also check that ReadyTask and OadReadyTask set isOAD and m_bConnected as described.